The receipt models built from scan results (TeltelinProduct, TeltelinPaymentMethod, Receipt) pass every text field through a string helper whose name, cleanString, says nothing about what it strips. Anyone reading these constructors cannot tell what happens to the text without opening the helper. The text fields should go through a helper whose name states that escape characters are removed. The behaviour of the models stays the same: absent values still become "" or 0f, never null, so the sanitising is clear where it is applied.

Today the secondary constructor of TeltelinProduct copies a scanned Product. Text fields like description, productNumber, brand, size, upc, productName, category, imageUrl and unitOfMeasure fall back to "" and are then run through cleanString. Numbers fall back to 0f, fullPrice is taken as returned, and isVoided comes straight from voided(). TeltelinPaymentMethod and the Receipt constructor that takes ScanResults follow the same pattern. The problem is the name. "Clean" could mean trimming, lowercasing or removing escape characters, and the KDoc on the TeltelinProduct constructor repeats the vague name.

I'm switching every call site to removeEscapeCharacters from the unnamed package and updating the import. I'm not putting the sanitising inline in each model, because one shared extension keeps the rule in one place. I also need to check whether removeEscapeCharacters is a rename of cleanString or a different function that already exists. If its behaviour differs, for example in how it handles backslashes versus control characters, the output of the models changes too, and that needs a look before I call this a pure rename. The KDoc and comments that mention cleanString get the new name so they stay accurate. The null handling stays as it is: every string is defaulted to "" before the helper runs.

Other parts of the change are unrelated. One example is the OffersAdapter switching from loadSimple to loadImage. I still need to search for any remaining cleanString callers elsewhere before removing the old name. A test should build a TeltelinProduct from a Product whose text fields hold escape characters and whose fields are all null. It should check that the escapes are removed, that absent text becomes "", that absent numbers become 0f, and that fullPrice passes through unchanged.